ThemeUtils in app.callback bundles unrelated helpers into one object: credit card loading, theme colour lookups, refresh header inflation and null checks. Callers such as CreditCardViewModel reach them through that object. The helpers should be separate top-level functions so each caller imports only what it uses.

CreditCardViewModel reaches its loader through the ThemeUtils object. It posts true to loadingState and then calls ThemeUtils.loadCreditCards with a callback of result, resultJson and error. The object's name says theming, yet it holds credit card loading, fetchCreditCards, several attribute colour getters, refresh header helpers and checkNotNull. That grouping hides what each caller depends on. I'm splitting these into top-level functions in app.callback. Keeping the object and delegating from it would preserve a misleading name, so I'm not doing that.

In this file I replace the ThemeUtils import with a direct import of loadCreditCards and call it unqualified. The lambda and its body stay the same. Every other caller needs the same treatment: PayMethodListViewModel, PayMethodListUpdater, CreditCardAdapter, PointFragment, CreditCardListActivity, PayMethodListActivity, ViewModelFragment and PayMethodView. In PayMethodListViewModel the imported fetchCreditCards shares its name with the enclosing member function. I still need to check that the call inside it resolves to the top-level function and not back to the member. A test should confirm that the loading flag and the success path behave as before.